The snackbar utility does not read clearly and is hard to maintain. It looks up its string, layout and view ids through separate id holder classes rather than the app's generated resource class. It also calls Snackbar methods with unclear one-letter names: P, F, T and w. Anyone reading or changing the code has to guess what each call does. The utility should use the standard resource references and the public Material Snackbar API, and it should behave exactly as it does now.

Right now SnackbarUtil compares the message, ignoring case, against the no_internet_connection string, taken from StringResIds. Both branches of that check build the same LENGTH_SHORT snackbar with an empty text and then call P(3000). The utility inflates element_notification from LayoutIds and clears the background of whatever F() returns. It finds the message TextView through ViewResIds and adds the inflated view at index 0 of the snackbar layout. Finally it calls T() when the message is non-empty and w() otherwise. Judging by how they are used, those letters stand for setDuration, getView, show and dismiss. The names do not say so, and the id holders duplicate what the generated R class in com.danbro.app already provides.

I will switch the imports to com.danbro.app.R and point each lookup at R.string.no_internet_connection, R.layout.element_notification and R.id.message. I will also use the named Snackbar methods. I am keeping the id holders out because a second source of ids can drift out of step with the generated one. I am leaving the control flow alone on purpose. The two identical branches, the 3000 ms duration, the transparent background and the index-0 insertion all stay as they are, so this is a naming change and not a behavior change. The swipe-behavior replacement further down stays as it is.

Other holder classes and unclear calls appear in SnackbarHelper, the single-button dialog fragment and MoreViewModel2. Those probably need the same treatment so the holders can be dropped entirely. I will also check that every R id I reference, including the renamed layouts, actually exists. A test should pin down four things: a non-empty message is shown, an empty message leads to dismissal, the duration is 3000, and the message text lands in the inflated view.